Sending part of a fleet that is already travelling to a new target can crash the game. This happens when a route exists from the fleet's final destination but not from the star it is heading to next. The order should simply not go through in that case. Also, the core map code for splitting fleets should not depend on an unrelated Android UI utility for merging ship counts.

When FleetController splits a fleet into selected and unselected parts, it builds each part's ship map through ViewGroupUtils.minimizeShips. ViewGroupUtils is an androidx transition class, and it is unclear why core game logic goes through it. I want the ship-map helper to live with Fleet and be called as Fleet.minimizeShips, and I want the androidx import gone. I still need to confirm the helper exists there with the same signature. Other core and UI classes seem to be losing the same dependency, so this file should follow.

The crash is in the in-transit branch. The route starts with nextDestination and is followed by perspective.pathFind(next, target, types)!!. pathTo only checked reachability from the final destination. pathFind can return null from the next star, for example because of avoid points or range, and the !! then throws. Instead I return this, so the order is ignored, rather than inventing a partial route. I'll add a comment explaining why the check repeats. A test should put a fleet in transit whose next star cannot reach the target while its final star can. It should confirm there is no exception and that the controller is returned unchanged.